In my Q&A, deleting an answer or a question from elsewhere in the app sends only its id, and the list then drops the wrong row. After such a delete, the "I answer" list and the "My question" list remove whatever row the last delete dialog pointed at, or the first row if there never was one, instead of the deleted item. Only the deleted answer or question should leave its own list. Every other row, including a question's answer count, should stay where it is, so the user never sees their own content vanish by mistake.

Today MineAnswerFragment handles bus code 2011 by taking the id from eventMessage.text and calling presenter.deleteAnswer(id). It never touches its position field, and its own comment says so. MineProgramFragment does the same for code 2008 with n.data and deleteQuestion. In both fragments, removing the row after the presenter reports success uses the stored position. That position is set only by the confirm dialog and starts at 0. So a delete by id alone removes row 0, or the row of the last dialog-confirmed delete, whichever the answer or question really was.

The cause is that the event carries no position while the removal path depends on one. I see three ways out. The first is to make every sender include a position, but senders probably only know the id, and they are outside these fragments. The second is to refresh the whole list after a delete, as MineProgramFragment already does via requestFirstRefresh for another code. That costs a network round trip, resets scroll, and hides whether the right row went. The third is to look the row up by id just before deleting, and it is the smallest change. I will scan adapter.getData(), comparing the id with MineAnswer.answer_id in one fragment and with MineProgram.quiz_id in the other, and store the matching index in position before calling the presenter. After that, the existing removal code works unchanged.

For edge cases: when the id is not listed, I set position to adapter.getData().size(), which is one past the end. Then no real row is ever chosen by mistake. Whether the removal method tolerates an out-of-range index without throwing still needs a look, and it may need a guard. If the same id appears twice, the loop keeps the last match, which is acceptable. The casts assume every item in the adapter is a MineAnswer or MineProgram, which is probably true for these lists. The field comments on position in both fragments, and the removal method's comment in MineProgramFragment, should say that a delete by id now sets position too.

The test has to pin down that the right row leaves. In the community, I will answer a second question as well, so "I answer" holds "Two weeks of stock." and "Half a kilo a week.". I will post EventMessage(2011) with the second answer's id, settle, and assert that the first answer stays and the second goes. Next I switch to "My question", post 2008 with the id of "How many kits should I keep?", and assert that it leaves while the row showing "1人回答 >" stays. With the old behaviour, row 0 would have gone instead. To get real ids, I will add a small helper that finds the server record for a path whose field holds the text. It returns the named id field, or falls back to "id" when the record has none under that name.

Posting on the global RxBus reaches every live subscriber. So activities left open by earlier tests, or earlier in this test, could probably react to 2011 or 2008 and interfere. For that reason I will replace the library's and the question page's bare finish() calls with Content.close, which presumably closes each activity the way a phone would so it stops hearing events. I will also close the library and the ask screen at the end of the tests that leave them open. The question page is closed before the events are posted.

Finally, I will extend the class comment to say that an answer or question deleted by its id alone leaves its own row.